The code in BeanListContactHandler's handler method is harder to read than it should be because of misleading local names. The result list is called list1, though there is no second list. The reflected Field for each column is called row, so it reads like a result-set row, which it is not. Please give these locals names that say what they hold. The handler's behaviour must stay exactly as it is.

The handler walks the ResultSet and fills two beans per row by reflection. Columns before this.column go into bean1, and the rest, up to count, go into bean2. Each pair is added as an Object[] to a list, and the method returns that list, or null when it is empty. Two names hurt readability. The accumulator list1 suggests a list2 that does not exist. In both column loops the reflected field is called row, which clashes with the idea of a result-set row right next to rs.next(). I'll rename list1 to list and row to field. A new name like fieldOfBean1 would be more specific, but it adds noise: each row variable is declared inside its own loop body, so reusing field in both loops does not collide.

This is a pure rename, so behaviour stays the same. getDeclaredField, setAccessible, set and the null-on-empty return are untouched, and I keep the existing comment about the null result. I need to check that no other local named field or list already exists in that method before renaming. Tests, if any, should still pass unchanged. A useful check is that a two-bean join still yields populated Object[] pairs, and that an empty result set still returns null.